In the test for adding a camera by ID, the case where a second account tries to add a camera already bound to someone else only checks for a server toast. It should instead check the app's own "bound by other accounts" prompt. That prompt is what the user actually sees.

Right now the test logs in as other@example.com and adds 323456789. It then waits up to 40 for a toast containing "device is bound to another account". That is the stub server's raw message. It says nothing about whether the screen turns the refusal into the proper prompt. I want the assertion tied to what the app presents. That is a CommonTipDialog whose title is the SRC_addDevice_bound_by_other_accounts string with the code "(1000)" appended.

To build the expected title I need the activity's resources, so I keep the AddIDDeviceActivity that addById returns. The check waits for ShadowDialog.getLatestDialog() to be a CommonTipDialog. It also requires the dialog to be showing and its mTitleTv text to match. Checking the type first guards the cast, and matching the title means an unrelated dialog cannot pass. The assertions that follow stay as they are: the device is absent from the second account and still on the owner's list.